The folder list composables (the row, entry icon, song count, playing surface and entry surface) refer to the node updater and the theme local through opaque names like v43, wi1 and si1. That makes the node-emission and theme-color code hard to read and review. These references should carry readable names in every folder file. Behavior must not change.

Right now FolderRow emits its layout node through a run of calls on v43. f is called three times to set the measure policy, the local map and the materialized modifier. b is called once with the compound key hash and d is called once. Theme colors are read by consuming wi1.a and casting the result to si1. The same pattern is copied across FolderEntryIcon, FolderSongCount, FolderPlayingSurface and FolderEntrySurface. Nothing is wrong at runtime, but names like v43.f versus v43.b say nothing about set versus init versus reconcile, and si1.a.s gives a reader no idea it is a theme color.

I'll rename at the declaration site, so v43 becomes Updater with set, init and reconcile, wi1 becomes ThemeCompositionLocal and si1 becomes ThemeValues. Then I'll update the imports and call sites in every folder file in one pass, so nothing still points at the old names. Local aliases inside each file would leave the underlying names opaque everywhere else. Argument order, the b10 keys and the color fields like a.a stay exactly as they are. It's a pure rename, so the existing UI tests or a clean compile are the real check. I still need to look for other users of these symbols outside the folder files.